The moment detail screen does not build against the current layout binding and libraries. It calls methods and fields that the tab indicator, the room activity, Glide's cache strategy and the bottom comment bar do not have under those names. It also fires a comment submit as soon as the screen opens, before the user has typed anything. The screen needs to compile again and behave as intended: the comment tab titled with its count, the like animation on the bar's like view, replies taken from the bar's input, and the data binding's click listener supplied by the fragment.

CircleDetailFragment currently talks to its collaborators through names that do not line up with them. The binding types tabIndicator as a flyco SlidingTabLayout, but the fragment calls bindViewPager on it in two places: when the comment tab is first built and when the comment count is refreshed. The bottom bar is a CircleCommentBarBinding, but the fragment reaches for bottomBar.likeButton and bottomBar.commentEdit. Tapping the publisher calls AVRoomActivity.start4, and the video cover load passes DiskCacheStrategy.a. None of these resolve, so the screen cannot build.

The fix for each is to use the name the other side really exposes. SlidingTabLayout takes a ViewPager and a title array through setViewPager, so both call sites switch to that, with the same pager and the same tabTitle arrays as before. On the bar, the like view used for showLikeAnimation becomes likeTextView, and onReply reads its text from messageInput. I still need to confirm that CircleCommentBarBinding declares both fields with those views behind them. The room launch becomes AVRoomActivity.start with the same arguments (activity, roomId, 1); I should check that this overload takes a long uid and that 1 means the same thing it did for start4. DiskCacheStrategy.ALL is Glide's real constant for caching both source and transformed data, which is what the cover load needs.

The binding also expects a View.OnClickListener in its variable slot. That listener is wired to the sort button, the guide's close button, and the bottom bar's @ and send buttons. So the fragment declares View.OnClickListener next to InputCallback and supplies an onClick. I prefer this to setting listeners by hand on each view, because the binding already owns that wiring and also passes the listener down into the bottom bar. Once the fragment implements the interface it must provide onClick, and I need to check that the binding's listener variable is actually set to the fragment during setup. Otherwise none of those buttons respond.

initiate currently ends by calling onSubmit() right after initSortFilter. Submitting a comment is something the send button should trigger. Calling it unconditionally at startup probably runs a send with an empty input, or at least does submit work no user asked for. I am dropping that call, so that submission happens only through the send button's click. I need to check whether onSubmit also did some one-time setup that would now be lost.

The edge cases sit in the paths I am touching. onReply must still refuse empty text with the toast "无法回复空内容", and it now reads that text from messageInput. The publisher tap must still branch on getRoomUid() != 0, opening the room in that case and the user profile otherwise. When the comment count changes, the tab title must be redrawn through setViewPager before circleBean.setCommentCount runs and the bean is rebroadcast, as it is now.

A test should first confirm the screen compiles and opens without sending anything. It should check that the comment tab shows the prefix plus the formatted count and updates when the count changes. An empty reply should produce the toast and send nothing. A non-empty reply should use the bar's input text. Liking should animate the bar's like view. Tapping the publisher should open the room for a non-zero room uid and the profile otherwise.